Many of the request helpers in our API request class send their parameters to the wrong server endpoint. The device-stats call, the ad status and visit calls, the mobile binding call, the three paged lists, the uid-only reward and red-packet calls, and the id-plus-uid red-packet calls each point at an endpoint meant for a different feature. Screens that rely on them get the wrong data or their actions fail. Each helper should reach the endpoint its feature expects. Method names, HTTP verbs and parameters must stay the same, so callers need no changes.

Most helpers in this class follow one pattern. It picks GET or POST on HttpManager, sets a URL from an ApiUrls constant, and adds the uid or id, the derived device id, the token, the qrt timestamp, the version and the OS fields. The only thing that decides which server feature runs is the ApiUrls constant, and for about fifteen helpers that constant is wrong. postDeviceStats uses deviceStatsUrl where it needs openAppUrl. postAdStatus and postAdVisit use bindingUrl and adVisitUrl, but they need the HV ad-task endpoints adTaskInfoHvUrl and getHvTaskUrl. postMobileUser needs bindingUrl. The three paged helpers need exchangeUrl, earningUrl and myTaskUrl.

The uid-only group is a chain of off-by-one assignments. postUidStatus should go to oldUserRewardUpdateCheckUrl, postUidQuery to oldUserRewardGetMoneyUrl, postUidFetch to oldUserRewardRemindUrl and postUidLoad to oldUserRewardReceiveUrl. The red-packet endpoints move to postUidRecord (redNumInfosUrl) and postUidHistory (redListUrl). postIdUidQuery and postIdUidLoad should go to redInfoUrl and redOpenRedUrl. Those two still take both id and uid, which fits a single red-packet lookup and an open action.

I could instead rename the methods, or rewire the callers so each feature calls whichever helper already holds the right URL. I'm not doing that, because the method names and signatures are what the rest of the app calls. Swapping callers would spread the fix across many files and leave the names as misleading as the URLs are now. A rename would also run into the verbs. postUidLoad is the only POST in the uid-only group, and postAdStatus and postAdVisit are POSTs, so the verbs don't line up with a simple rotation of names. Retargeting the URL constant inside each helper keeps the verb, the parameter set and the Javadoc intact. The comments still hold. "Same fields as postAdInfo" and "only the endpoint differs" stay true. So do the page-blanking rules, where null, empty and "0" are all sent as an empty value. So does the "page" key on postPagedList.

Some things need care. Since the verbs stay fixed, I need to check that each newly targeted endpoint accepts the verb it will get. oldUserRewardReceiveUrl, for example, will now receive a POST from postUidLoad, where before postPagedFeed sent it a GET. The same check applies to bindingUrl, which now gets a GET from postMobileUser, and to the HV ad-task URLs, which now get POSTs. After the change, deviceStatsUrl, adVisitUrl, mobileUserUrl, pagedListUrl and accountIndexUrl are no longer used by these helpers. I still need to look for other users before deciding whether they stay in ApiUrls.

Outside this class, the callers should need nothing, because no signature changes. I should still check where each helper is called from, to make sure the feature at the call site matches the corrected endpoint. Each callback's response parsing should also fit the payload it will now get. A callback written around the wrong response may have been quietly adjusted to it.

The tests should pin down the mapping, since that is the whole change. Each helper runs against an intercepted HttpManager, and the test checks the resolved URL, the verb and the parameter names. The checks that matter most are the uid-only group and the two id-plus-uid helpers, because their endpoints move around most and are easy to mix up. The paged helpers need a few cases for the page value: null, empty and "0" go out as an empty page, and any other value goes out unchanged. For postPagedStatus, the status value should go out exactly as given.